The click-binding closure for MuseumHallListActivity still casts its fourth state slot to app.init.Describable. That type no longer fits how the activity's around-advice passes the join point. The closure should hand the real AspectJ join point through, so that button clicks in the museum hall list keep getting wired up and the module compiles.

Today MuseumHallListButtonClickClosure.run reads four slots from state: the activity, the Button, the View.OnClickListener and a join point. It forwards them to MuseumHallListActivity.attachButtonClick and always returns null. The fourth slot is cast to Describable, imported from app.init. The activity is moving off odd generated names, for example binding fields like s and e.a and the generated.BindingIds import, onto the real binding and BR names. Its attachButtonClick signature probably needs to take org.aspectj.lang.JoinPoint, which is the type the weaver actually stores there. If the old cast stays, it either fails to compile against the new signature or throws ClassCastException at runtime.

I'm keeping the forwarding call rather than inlining setOnClickListener the way some dialog closures do. This activity still has its own attachButtonClick, so I only change the cast and the import. The user-module closures get the same JoinPoint swap. I still need to check that attachButtonClick really takes JoinPoint. A test should confirm that a JoinPoint in slot 3 reaches attachButtonClick unchanged, that the listener is set on the button, and that run still returns null.